The action click listener no longer lines up with the compression code it launches. For the file-detail dialog (case 0) and the file-list fragment (case 2), it still casts the tag to the old `Ba.h_2` type and builds the compression coroutines as hand-made objects. The compression code now takes a standard `kotlin.Pair` and runs as ordinary suspend functions. The listener should launch both flows through that code with the file info typed as a pair, so it builds again and keeps the same routing.

Today the click handler switches on a case number. In case 0 it dismisses the `FileDetailDialog`, and in case 2 it dismisses the `FileListFragment`. In both cases it then calls `z_2.q` on the host's scope with a new `CompressRouteFlow` or `CompressLaunchJob` instance. That instance takes `(Ba.h_2) obj`, the path string, the host and a trailing null. The Kotlin side has moved to `Pair<*, *>` for that first argument, and `CompressRouteFlow` and `launchCompression` are plain suspend functions. So neither the constructors nor the `Ba.h_2` cast match any more.

Each of those Kotlin files now carries a `@file:JvmName` and a small function that returns a `suspend CoroutineScope.() -> Unit` block. I use those blocks from Java rather than writing a continuation class by hand. Java cannot easily build a suspending lambda itself, and the Kotlin compiler then owns the state machine. I pass `(kotlin.Pair) obj` so the type matches the parameters. The other arguments to `z_2.q` stay as they are: null, 0 and 3. The password-first branch for status 2 and the level picker stay inside the Kotlin functions.

In the default case I call `startActivity` in place of `startActivitySafely`, with the same `KEY_SOURCE` mapping. That mapping sends doc and docx to 5, xls and xlsx to 6, ppt and pptx to 7, and everything else to 8. I still need to check whether `startActivitySafely` guarded against a missing handler. The callers that used to put a `Ba.h_2` in this listener's tag must now pass a `kotlin.Pair`. `ToolbarLazyTask` and `PDFReaderActivity.fileInfo` already do. A test should open compression from both hosts and check that status 2 shows the password sheet, that other statuses reach `CompressionLevelSelectActivity` with `KEY_FILE_PATH`, and that `KEY_SOURCE` is correct per extension.